The drawing add-on's shape formats still declare their XML encoder and decoder factory methods with the concrete XMLSchemaBasedEncoderLibrary and XMLSchemaBasedDecoderLibrary classes. Format implementations should instead depend on the library interface types ILcdXMLSchemaBasedEncoderLibrary and ILcdXMLSchemaBasedDecoderLibrary. That way a format can supply any implementation, and does not have to extend the concrete classes.

Polygon3DFormat overrides createXMLSchemaBasedEncoderLibrary and createXMLSchemaBasedDecoderLibrary from ShapeFormat. Both are typed with the concrete XMLSchemaBasedEncoderLibrary and XMLSchemaBasedDecoderLibrary classes. The encoder side builds a list of the two concrete polygon classes, CartesianPolygon3D among them. The decoder side returns a PolygonXmlDecoderLibrary. ShapeFormat's abstract declarations are moving to the ILcd interface types. An override can narrow a return type but not widen it. So every subclass should declare the interface types, and NorthArrowFormat, TextShapeFormat, CircleFormat, SphereFormat, MeridianFormat and VariableBuffer3DFormat are being changed the same way. I keep the method names and bodies as they are and only swap the return types and imports.

Declaring the interface type is the intended contract, and it stops the formats depending on the concrete classes. Keeping a narrower covariant return in each subclass would be legal, but it would keep that dependency. The returned objects must implement the interfaces. For PolygonXmlDecoderLibrary and the other returned objects this probably holds, and I still need to check it. Callers that used concrete-class methods on the results also need a look. Tests should pin down that polygons of either concrete class still encode, and that the output decodes back unchanged.